FileUtilities has naming problems. getFileType2 is an opaque name that does not say the type is detected from the file's content. Its default type is a bare magic number, 6, and a local stream variable is misspelled. Clean these up so the code reads clearly and the default cannot silently drift from the message-type constants.

Today getFileType2 reads the file through a buffered stream and guesses a MIME type from the content. It maps that guess to a message type and falls back to the literal 6. The name only hints that some other variant exists. The literal hides that 6 is meant to be the "file" message type, so it breaks if the constants change. I will give the method a name that describes content-based detection. I will also initialise the default from ChatProvider.ChatsConstants.MESSAGE_TYPE_FILE. I assume that constant currently equals 6, so behaviour stays the same, but I should confirm that before relying on it.

In the writer method, the "outut" variable is declared null and then immediately reassigned. I will declare it once as "output" and keep the try/finally flush-and-close as it is. Renaming a public method means every caller has to move, including ServicesAndUtilitiesTest, which asserts that a PNG maps to MESSAGE_TYPE_IMAGE and not to the location type. That test should keep passing under the new name. Similar typo fixes in Constants, BREEZE_DEFAULT_MESSAGE_CARBON and FILE_PREFIX, go along with this, and their users need updating too.